The "My Documents" tab of a trip has no Robolectric coverage. The documents tests already log in, sync and open the Docs tab of "Tokyo in spring", but that setup can only run inside their own class. We want a second test class that exercises My Documents and starts from that same logged-in, synced Docs screen, without copying the login-and-navigate steps. The existing document tests must keep behaving exactly as they do today.

Today DocumentsTest does its setup in a @Before instance method, openTokyoDocs. It logs in through StubServerRule, runs a loginSync and waits for it to finish. It then builds a visible HomeActivity, waits for "Tokyo in spring" to appear in trip_recycler and clicks that trip's trip_item. Finally it waits until the fragment in container_for_fragment is a DocumentContainerFragment. The result goes into the home field. The current() and find() helpers read that field too, so another class cannot reuse any of this.

I'll make openTokyoDocs a static method that builds the activity, awaits the fragment and returns the HomeActivity. A small @Before, open(), assigns its result to home. I'll add static current(HomeActivity) and find(HomeActivity, int), keeping the wait for a non-null view before the lookup. The private no-argument current() and find(int) stay and just pass in home, so the existing tests keep their current code. I prefer this to a shared base class or a JUnit rule because the new MyDocumentsTest has its own setup to do first. It repoints ImageUtils.BASE_PATH and then clicks option_txt_2, so one plain static call fits best. The helpers need package-private visibility. MyDocumentsTest also imports texts statically, so that helper probably has to be reachable as well; I still need to check.

Once two test classes run in one JVM, each Robolectric sandbox gets its own copy of StubServerRule. Its static process reference would then be lost between sandboxes, which is why that moves into the system properties. The sync fixes in SyncService and SyncManager for edited, unsynced documents go along with the new tests. DocumentsTest should pass unchanged after this, and MyDocumentsTest should reach the Docs screen through the shared method.